SystemMsgService still gets its application context from the old `AppContext` holder. The rest of the app is moving to `com.alvetro.niuwa.MyApplication.getContext()`, and the media player proxy, daemon launcher, download cancellation and WeChat subscribe code are being moved along with it. This service needs to follow so there is a single source of application context. A leftover reference would keep the old holder alive or break the build once it goes away. Toasts and start/stop behaviour must stay as they are.

Right now SystemMsgService reaches the application context through `AppContext.getContext()` in several places. It uses it to build the Intent in `showMessage`, `showMessageResId` and `stopMessageService`. It uses it to call `startService`/`stopService`, to resolve the string resource in `showMessageResId`, and to create the Toast when none exists yet. Each start/stop call is wrapped in a try/catch that hands the exception to `CrashReporter.report`. The only thing wrong is the accessor. The project is converging on `MyApplication.getContext()`, and this file is one of the callers still on the old import.

The fix is a straight substitution. I change the import to `com.alvetro.niuwa.MyApplication` and replace every `AppContext.getContext()` call with `MyApplication.getContext()`. The try/catch blocks, the reuse of an existing toast via `setText`, the `postDelayed` of `hideToastTask` at 2000 ms and `Toast.LENGTH_SHORT` all stay untouched.

I considered an alternative: keep `AppContext` as a thin delegate to `MyApplication`, so callers don't need editing. That would leave two names for one thing, which defeats the point. So I update call sites directly, as is being done in the other callers. WechatSubscribeManager calls `SystemMsgService.showMessage` and is being moved to `MyApplication` too. That means the static API of this service keeps its signatures, and nothing outside needs to adapt to this file.

I probably should grep the whole project for remaining `AppContext` imports before the old holder is deleted. I also want to confirm that `MyApplication.getContext()` is set early enough in application start-up, since these static helpers can be called from anywhere.

A test should check that `showMessage` and `showMessageResId` still start the service with `EXTRA_CONTENT` carrying the expected text, and that `stopMessageService` stops it. A compile check is the main guard that no `AppContext` reference remains.